After the user dismisses a guide overlay, the stored reference to it stays set. Later hide calls act again on a guide that is already gone, and code that checks the stored guide cannot tell whether any guide is still showing. Dismissing a guide should leave nothing stored.

Right now each guide's click listener calls guideView.hide() straight on the static field. hideCurrentGuide hides baseGuideView but never clears it. So once a guide is closed, both guideView and baseGuideView still point at the detached view. I'll make hideCurrentGuide null out both fields after hiding, and have every listener call it instead of touching guideView directly. That keeps the closing logic in one place. The chained listeners hide first and then show the next guide, so the next guide is probably stored again after the clear, though I should check that the chained show methods reassign both fields. A listener that fires while nothing is stored now does nothing instead of throwing.

The existing test reads GuideViewUtils.guideView after the click, and after this it would get null. So it should hold the guide in a local variable before clicking, check that the local view has no parent, and also check that the static field is null.